The urine analysis screen builds its default date range ("last month's today to today") by pasting numbers together. On days the previous month lacks, such as March 30, it produces an impossible start date like 2月30日 and sends it on. The start should fall on the previous month's last day. The end date must stay today.

Right now initTime reads year, month and day from a Calendar. It formats startTime as the previous month with today's day number, and endTime as the current month with today's day number. It special-cases January so the start becomes December of the prior year. The day number is never checked against the length of the previous month. So March 30 or 31 yields a start of 02-30 or 02-31, and May 31 yields 04-31. Those strings go into mCalendarText and probably into the query.

I'd rather let Calendar do the arithmetic than add clamping by hand. I format today with %tF for endTime, then call calendar.add(Calendar.MONTH, -1), which clamps the day to the month's end, and format again for startTime. This also covers the January rollover, so the special case goes away.

The other measurement screens get the same start-date fix. A test should pin down March 30/31 in leap and non-leap years, January 15, and an ordinary mid-month day.